The app gates platform-specific behaviour with bare API-level numbers such as 28 and 24. Readers have to remember which Android release each number means, and lint flags the checks. The same logic should read in terms of named Android versions across the codebase, with no change in behaviour.

In ICApplication, the init path compares Build.VERSION.SDK_INT against literal integers. The check at 28 calls closeAndroidPDialog to suppress the hidden-API warning dialog. The check at 24 reflectively invokes StrictMode's disableDeathOnFileUriExposure. The Chinese comment next to the first already says "Android 9.0", so the number and the meaning have to be matched up by hand. I'll replace the literals with Build.VERSION_CODES.P and Build.VERSION_CODES.N. Both are compile-time constants equal to 28 and 24, so the comparisons and the >= operators stay exactly as they are. That matters more than naming: I must not turn a >= into a > while I'm there. The same holds in the other classes, where the existing > 10 checks become > GINGERBREAD_MR1 rather than >= HONEYCOMB rewrites.

Other files need the same treatment: WebViewUploadFileHelper, NetSubject, EMMWebViewClient, FileDownloadService and the rest. There are probably more literal checks left in the project that still need a search. There is no runtime change to test. A build, plus a lint run confirming these checks no longer warn, is enough.